The chat listener and several other listeners and helpers contain dead assignments and no-op statements. Examples are values that get overwritten right away and a String.join call whose result is thrown away. Clean these up so the code reads clearly, and keep chat formatting and mention highlighting behaving exactly as they do now.

In the chat handler, msg starts as event.getMessage() and is then overwritten straight away by m.chatColor(...). format starts as "<%player%> %msg%" and is then overwritten by the value read from config.yml. That default never takes effect, so it reads as a fallback when it is not one. Further down, String.join(" ", split) is called and its result discarded. It has no effect on msg and suggests the split words get rejoined, which they do not. I will declare msg and format at their real assignments and drop the join call.

The same tidy-up covers the related listeners and Config. Examples are the quit message's empty initial value, Object loops that then call toString(), and redundant toLowerCase before equalsIgnoreCase. Behaviour must not change. A missing chat.format would still be null, as before, and would probably fail at the replaceAll, so I am not adding a fallback here. A test should pin down that the formatted output and the case-insensitive @name highlighting are unchanged.